If stop() or cancel() is called on SimpleRecorder after a cancel but before the state callback runs, it throws IllegalStateException. Callers can easily hit this window with a double tap or a quick stop after cancel. Both methods should instead report failure by returning false, as they already do when idle.

Both stop() and cancel() switch on mState. They handle STATE_IDLE by logging and setting result to false, and they handle STATE_RECORDING. STATE_CANCELING has no case, so it falls to default, which throws IllegalStateException. The existing comments in both methods say this outright. Because cancel moves the recorder into CANCELING and only the later state callback sets it back to IDLE, any stop or second cancel in that gap throws. That crashes the caller for what is really a harmless "already stopping" request.

The fix is a STATE_CANCELING case in each switch that sets result to false and breaks, without logging. I am keeping default throwing so that truly unexpected states still fail loudly. I am not folding CANCELING into the IDLE case because the IDLE log message says "it's not recording", which is not accurate mid-cancel. The comments also need rewording. Tests should cover cancel followed by stop, and cancel followed by cancel, before the callback fires: both should return false without throwing.